The alchemical book is not usable in game. Right-clicking it does nothing, and even when its screen is opened it shows no controls. The only way to save, visit, delete or return from a teleport location is to send the network payloads by hand. A player holding the book should get its screen with their saved locations. When editing is allowed, the screen needs a name box and a way to save the current spot. Each location needs a way to go there and to delete it, and there should be a way to return to the last place. The tests should cover this through the real item and screen.

The current payload test works around the missing UI. It pushes a `PacketOpenAlchemicalBookGUI` to the player by hand, with an empty `AlchemicalBookLocationData`, to get a `GUIAlchemicalBook` onto the screen. It then sends `PacketCreateTeleportLocation`, `PacketTeleportToLocation`, `PacketTeleportBack` and `PacketDeleteTeleportLocation` straight to the server. The server-side handling gets checked, but nothing proves that a player can trigger any of it. Two things are missing. `ItemAlchemicalBook` does not override `use`, so holding the book and using it opens nothing. `GUIAlchemicalBook` has no `init`, so it carries data but no widgets.

The item fix is for `use` to send the open packet, on the server side only, with the player's `ALCHEMICAL_BOOK_LOCATIONS` attachment and edit enabled. The screen fix is for `init` to build its controls. When editing is allowed, that means an `EditBox` for the name and an add button. A back button is always present. Each location gets a button labelled with its name and, when editable, a delete button. Every control just sends the payload that already exists. I prefer this to any client-side shortcut because the server handlers stay the single source of truth, and the payload tests stay valid. `setLocations` also has to call `rebuildWidgets`, so the buttons follow what the server sends back.

There are a few edge cases. The "@back" entry is stored alongside the named locations, but it should not appear as its own go/delete row. The screen skips entries where `isBack()` is true, and only the back button reaches it. That changes the row indices, so the nth delete button matches the nth non-back location, not the nth stored entry. In this test the order is home then mine, so the second delete removes "mine". The name box is added first, so it is child 0 only when editing is on. The test relies on that ordering.

For the test, I add small helpers. `open` calls the real item's `use` on the main hand, asserts that the screen is a `GUIAlchemicalBook`, and then calls `init` with a fixed size. That call is probably needed because nothing in the test harness lays out a newly set screen. `press` finds `Button` children by their message text and presses the nth one. The labels are compared as raw translation keys such as `gui.projectexa.alchemical_book.add`, probably because no language is loaded in the test. `add` fills the box and presses add. The "@back" entry is still created through the payload directly, since it stands in for state the UI produces as a side effect. After adding "mine", I clear `mc.screen` and reopen the book before checking `shown()`. The assertion then reads the list the item sends on open, and does not depend on the timing of a sync into an already open screen.

The test should pin down several things. Opening the book shows home and mine in save order. Pressing "home" moves the player to the saved position, and the back button returns them. The saved list ends with the new "@back" entry. Deleting by the second delete button leaves home and "@back" in the shown list. `PacketOpenAlchemicalBookGUI`, `PacketDeleteTeleportLocation` and `PacketTeleportBack` are no longer referenced by the test, so their imports go, and `Button` and `EditBox` come in. `PacketTeleportToLocation` stays imported, since later parts of the test probably still send it for the unloaded-dimension case.

The Forge tree has the same book, screen and problem. Its `GUIAlchemicalBook` needs the same controls wired to its own destination packets. A matching test there should drive the item and the buttons the same way, so the two loaders do not drift apart.